When the receiver-address lookup succeeds, this page behaves erratically. If the address list contains more than one entry marked as default, a copy of the next screen opens for each one. If none is marked as default, nothing opens at all and the user is stuck on a loading state. A response with no address list can also crash the page. The address lookup should always lead to exactly one next screen. That screen should carry the default address when there is one and carry no address when there isn't, so the join flow continues reliably.

In onSuccess with code "000", the method parses the result into ReceiverAddressBean. It reads addressBean.data before checking addressBean for null, so a null bean throws before the guard is ever reached. A bean whose data field is null also reaches data.size() and throws there. In the non-empty branch, the loop over data calls hideLoading, stores defaultAddress and starts NoValidateCodeSecond inside the body for every entry whose defaultFlag is "0". Several matches start several activities. Zero matches start none and never hide the loading indicator.

I'll make the data read null-aware and include data == null in the empty-list condition, so both null cases fall into the existing path that starts NoValidateCodeSecond without an address. In the other branch, the loop should only find the first entry whose defaultFlag is "0" and then break. The hideLoading call and the single startActivity move after the loop. The "address" extra is attached only when a match was found. defaultAddress is a field, so I reset it to null before the loop. Otherwise a value left over from an earlier response could be sent on when nothing matches now. I'm keeping the page open in this branch, as it is today, and leaving the empty-list path's finishing behaviour untouched. Changing either is a separate decision, and the doc comment will be updated to describe the new behaviour.

Tests should cover four cases, each checking exactly one started intent. Two entries marked "0" should start one intent carrying the first entry. Entries with no "0" should start one intent with no "address" extra and hide the loading indicator. A missing data array should be handled without a crash. A second response with no default should not reuse the address from a previous one.